The login screen never frees its media player when it is destroyed, so the player lingers. Also, after permissions return on first launch, the welcome permission dialog can pop up twice because the check for an already-showing dialog never finds it.

In onRequestPermissionsResult, before calling welcomeAuthorization(), the code looks for an existing WelcomePermissionDialogFragment with findFragmentByTag("WelcomePermissionDialogFragment"). Fragment tags are case-sensitive. The dialog is probably added under "welcomePermissionDialogFragment" with a lowercase w, so I still need to confirm that at the place that shows it. If so, the lookup always returns null and a second dialog gets stacked. The fix is to make the lookup string match that tag exactly, not to rename the tag where it is shown, so only this one line changes.

onDestroy unregisters the keyboard helper and cancels the countdown only when not recreating, but it never releases mediaPlayer. I am releasing it unconditionally, even on a recreate, because the player belongs to this instance and a recreated activity probably builds its own. I still need to check that mediaPlayer is always set by then, or release() will throw. A test should pin down that a showing dialog is found by its tag and not shown again, and that destroying the activity leaves no player held.